When an organisation unit has a temporal evidence approval check that covers all evidence, the unit's list of checks does not show it as an all-evidence check. Listing, modifying and cancelling such a check from the unit should work, with the listed check correctly marked as applying to all evidence.

In the loop that builds the TemporalEvidenceApprovalCheckList, each TemporalEvidenceApprovalCheckDtls goes to viewApprovalCheck together with a flag. That flag is currently computed as checkDtls.evidenceType.isEmpty(). An all-evidence check probably stores the ALLEVIDENCE code from TEMPORAL_EVIDENCE_TYPE_APPROVAL in evidenceType rather than an empty string. So the flag comes out false and the view reports allEvidenceInd as false for a check that was created with allEvidenceInd set.

I will set the flag by comparing against TEMPORAL_EVIDENCE_TYPE_APPROVAL.ALLEVIDENCE, writing it as ALLEVIDENCE.equals(checkDtls.evidenceType) so that a null evidenceType cannot throw. This needs the code table import. I still need to look at whether records created before now have an empty evidenceType; if they do, they will no longer read as all-evidence.

A test should create an all-evidence check on the root unit with a percentage and list the unit's checks. It should assert that allEvidenceInd is true and the percentage is unchanged. It should then modify the listed check and cancel it.